Tapping the audio playback notification does not reliably bring the app back. The intent flags meant to start the activity in a new task without an animation are passed where PendingIntent expects its own flags, so they never reach the activity launch. The notification is also refreshed with a new target, and the old one may stick. Tapping it should always open the right screen cleanly.

In both places where AudioServiceStub builds the notification, it picks an Intent, either for the current screen or for MainActivity. It then calls PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION as the last argument. That argument is read as PendingIntent flags, so the activity flags are lost and get taken as unrelated PendingIntent bits. Launching an activity from a service context needs NEW_TASK on the intent itself. So I move those two flags onto the intent with addFlags.

For the PendingIntent flags I use FLAG_CANCEL_CURRENT. Both call sites use request code 0 with intents that can differ only in extras or target. Without a cancel or update flag, Android may hand back the earlier PendingIntent and the tap would open a stale target. Cancelling the old one each time the notification is rebuilt makes the newest intent win. FLAG_UPDATE_CURRENT would probably also work, but it keeps the old token alive. The two blocks should stay the same. A test should check that the launched intent carries NEW_TASK and NO_ANIMATION, and that a rebuilt notification opens the latest target.